The bottom navigation bar's error handler, like the other RxJava callbacks in the widgets, is written against opaque names such as `c_2` and `m`, not the standard RxJava 1 API. That makes it hard to read and maintain. It should use the normal RxJava types and method names, with unchanged behaviour.

Right now ErrorIgnoringAction implements an interface imported as `rx.c.c_2`. Its single method `m(Object)` casts the argument to Throwable and passes it to BottomNavigationBar.ignoreError, which discards it. It is a stateless singleton returned by getInstance. In setupDebouncedClick it serves as the error callback in the subscribe call, next to TabClickAction. The names `c_2` and `m` are unclear, and the rest of the chain uses equally cryptic calls (`d_2`, `q`, `b`, `x`, `l`). Together they hide that this is a plain `Action1` whose method is `call`.

I am retyping the class to `rx.functions.Action1` and renaming `m` to `call`. This is the only form that fits `subscribe(Action1, Action1)`, since TabClickAction, the BottomNavigationBar call sites and the dialog and AnimView actions move to the same types. Keeping an adapter around `c_2` would just keep the unclear name. The cast and the delegation stay exactly as they are. A test should check that getInstance still returns the same instance and that `call` hands the Throwable to ignoreError without throwing.